The alert detail bottom sheet's view model is out of step with the rest of the app. It still uses an unclear shorthand for publishing LiveData values instead of the standard call. It refers to the old repository names for the comments stream and the alert video request, and it reads the old field names on video results. It also shows video load failures differently from comment failures. Bring it in line so it builds against the current repository and result types, while keeping behaviour the same: comments, added-comment status, the alert video and error toasts.

Right now the view model collects the repository's comments flow and pushes each successful page into `comments` as a `PagedResult`, setting `count` to the latest page's size. It pushes the add-comment outcome into `commentAdded` and loads an alert video on `defaultDispatcher`, posting a non-null payload into `alertVideoData`. Every LiveData update goes through a method called `m`. What `m` does is unclear from its name. The neighbouring filter fragment and the alert list view model are moving off it too, so I'm probably retiring it and switching everything here to `postValue`.

The choice between `postValue` and `setValue` matters here. `loadAlertVideo` runs on `defaultDispatcher`, so `setValue` would fail off the main thread. The flow collectors run in `viewModelScope`, and I don't want to rely on which thread the repository emits from. `postValue` is correct everywhere in this class. One trade-off is that two posts in quick succession, before the main thread runs, collapse into the last one. Each emission here posts at most once per LiveData, so I don't expect to lose anything that matters. It is still worth remembering for `commentAdded` if a failure and a success ever arrive back to back.

The compile breaks come from the repository and result types. The comments stream is now reached as `commentsFlow` instead of `getCommentsFlow`. The video request is `fetchAlertVideo` instead of `fetchVideoForAlert`. A `Result.Success` exposes `value` instead of `data`, and `Result.RandomFailure` exposes `message` instead of `msg`. I'll use those names. The explicit type arguments on the `is Outcome.ServerFailure`, `is Outcome.RandomFailure` and `Result` branch checks add nothing, because the arguments are erased at runtime anyway. Whether they are now inferred from the subject or the failure types no longer take one still needs a look. Either way the checks can drop them without changing what they match.

The one behavioural difference is the video random-failure toast. It used to resolve the resource id through the `getString` helper and then call `postShortToast`. The comment paths already hand the id straight to `ToastUtils.postToastResource`, so I'll do the same for video. The toast text should be the same, the resolution happens in one place, and the `getString` import goes away. A null `message` still shows nothing. The server-failure branch for video is untouched: the server message still takes priority over the parsed error body, and nothing is shown if both are null.

Edge cases to keep as they are: a `Result.Success` with a null `value` must not post to `alertVideoData`. `count` must stay the size of the latest page only, because `hasMorePages` compares it against `pageSize`. Both failure kinds on add-comment must post `false` to `commentAdded` before any toast. A comments `RandomFailure` with no message must stay silent.

Tests should pin these down. Drive a fake repository through each outcome. Check that `comments` receives a `PagedResult` carrying the refresh flag and that `count` equals the page size. Check that `commentAdded` becomes true or false as expected. Check that a null video value leaves `alertVideoData` unset and a non-null one is delivered. Check that a video random failure goes through the resource-toast path with its id. An instant task executor rule makes `postValue` observable synchronously in these tests.